The device scan manager still calls several older, duplicated helpers for Wi-Fi state, SSID lookup by BSSID, router-type and SSID-to-product parsing, and Sle (星闪) support checks. Other classes in the add-device and home flows are already moving to a single shared set of helpers, so this class drifts from them and keeps the old helpers alive. It should use the same shared helpers as the rest of the app. Scan type, setup routing, SSID resolution and the product-id fallback must behave exactly as they do today.

Today DeviceScanManager reaches into several helpers. The setup check asks WifiUtils.isWifiOn. The MBB branch of the SSID lookup asks WifiUtils.getCurrentSsidByBssid. The router check before moving to setup, and the product-id fallback for items without a product id, go through DeviceAddParser.getInstance(). The scan handler picks SCAN_TYPE_ALL only when SleUtils.isSystemSupportSle() and SleUtils.isSleEnable() are both true, and SCAN_TYPE_REGION otherwise. The companion classes are switching their DeviceAddParser calls to ChildRouterChecker.getInstance(), with isRouterType and parseNotifyDevice among them. If this class stays on the old entry points, the app keeps two parsers that could disagree about what counts as a router.

So I am swapping each call for the shared equivalent and leaving the control flow alone. The router and SSID-to-product calls go to ChildRouterChecker.getInstance(). Wi-Fi state and the BSSID-based SSID lookup go to DeviceIdUtil. The Sle checks are split: system support comes from RefSystemProperties.isSystemSupportSle(), which needs a new import, and the enabled state comes from CpuArchUtil.isSleAvailable(). I could keep thin wrappers in the old classes that forward to the new ones. That would leave the duplication in place, though, and the point is to have one source for each of these answers.

The conditions have to stay exactly as they are. Setup is needed when the auto-scan service is running or Wi-Fi is off, and never for devices without Wi-Fi. The parser router check still comes first, with the explicit router, MBB and repeater checks ORed together in a single else-if after it. The BSSID lookup still runs only for MBB devices whose MAC is non-null. The SSID fallback still runs only when the product id is empty. The scan-type log calls the Sle checks a second time, so I update those calls together with the decision; otherwise the log would report values from a different source than the one that chose the scan type.

Elsewhere, I still need to confirm that each new method has the same signature and semantics as the one it replaces. In particular, isSleAvailable has to mean "enabled" and not merely "present", and DeviceIdUtil.getCurrentSsidByBssid has to take the WifiManager and MAC in the same order. I also need to check whether any other callers of the old helpers are left. The other classes follow the same pattern, so the rest of the migration probably happens alongside this.

A test should pin down the following:
- SCAN_TYPE_ALL only when both Sle checks are true, and SCAN_TYPE_REGION in the three other cases.
- Setup routing for a type the parser recognises as a router.
- needSetup across service running or not, Wi-Fi on or off, and a device without Wi-Fi.
- The MBB SSID taken from the BSSID lookup, and the plain SSID returned when the MAC is null.
- The product id resolved from the SSID when the product id is empty.